The SAE sender thread does not fit the rest of the BLE SAE code. It reports failures with its own exception types and calls action methods by names that the shared action API does not use. Code that catches the SDK's standard SAE exceptions therefore misses duplicate-request, write-failure and connection-break errors from this thread. The thread should work against the shared action API and report those three failures with the standard SAE exception types. Queueing, duplicate filtering, retries, progress reporting and queue draining should behave exactly as they do today.

Today SaeSenderThread takes WiserAction objects from a blocking queue and filters out duplicates. A non-single-instance action that matches a queued one of the same class copies its data into the queued action. A single-instance action is rejected if one of its class is queued or currently running. For each action, the thread opens or flushes the writer, sleeps for the action's wait time, writes each frame through write2 with retries, and reports per-frame progress. It then finishes response or read actions and reports success. A write failure fails only the current request. Any other exception also fails every queued request with a connection-break error.

The problem is the names. The thread raises DuplicateRequestException, FrameWriteException and ConnectionBreakException, and it calls onFailure, onSuccess, onFrameSent, getFrames, getWaitTime and similar methods. The rest of the SAE layer uses the exception types in com.tuya.sdk.ble.core.sae.exception and probably a differently named action API. I still need to confirm what WiserAction, WiserReadAction and WiserResponseAction expose now. The thread should speak that vocabulary rather than keep its own parallel types.

I'll map the names one to one and keep the control flow as it is. isSingleInstance becomes isRepeatFilter. getFrames becomes getCommand. getService and getCharacteristic become getServiceUuid and getCharacterUuid. getWaitTime becomes getInterval, and isOpenRequired becomes isLockRequest. On the callback side, onFailure, onSuccess and onFrameSent become deliverError, deliverSuccess and deliverProcess. The read action's onResponse and onWriteFinished become onDataReceived and deliverAllResponse. For the exceptions, duplicates raise SaeRepeatException, frame write failure raises SaeWriteException, and breakConnection plus queue draining raise SaeConnectException. I could leave thin adapters in the old names, but that keeps two parallel sets of types, which is the problem I'm fixing.

One mapping is not purely a rename. The merge path used to copy getOptions through setOptions, and it will now copy isWriteNoRsp through setWriteNoRsp. I should check that the write-no-response flag is the only thing the old options carried. Otherwise merged actions lose state.

The catch order needs care. The first catch is for SaeWriteException, and it fails only the current request without draining the queue. If SaeConnectException turns out to be a subclass of SaeWriteException, a connection break would land in that narrower catch and the queued requests would never be failed. I have to check the hierarchy in the exception package. Several other things stay as they are. The read action still gets its data before the writer is woken. writeCode 100 still means ACK success, and it still resets to -103 before each write. connectionBreakCode stays -2. Actions with null command still succeed without writing anything. Progress still counts from 1 to the number of frames. Other code that still references the old exception classes probably needs updating or removing, and those classes may become unused.

Tests should pin down the following. A repeat-filtered action submitted while a same-class action is queued or running gets deliverError with a SaeRepeatException. A non-filtered duplicate is merged into the queued action, and its command, UUIDs, interval, lock flag, tag and write-no-rsp flag are carried over. A failed write2 produces deliverError with a SaeWriteException and leaves the queue untouched. A connection break fails the current request and every queued request with SaeConnectException. deliverProcess is called with 1..n, and an action with null command still gets deliverSuccess.